CalendarEntry carries small bits of lint noise. Some locals exist only to be used once, such as the check-in task object and a URL copy of the file path. The file array also has a misleading singular name. The class should read cleanly without any change in behaviour, in line with the same tidy-up across the codebase.

CalendarEntry has several spots where the code is noisier than it needs to be. In the check-in path it builds a CheckInTask, stores it in a local, and calls execute(postData) once. In the video branch it copies filePath into a local called url only to parse it for the intent. In the video file listing, the array returned by listFiles() is named file, which reads like a single File and sits oddly beside the loop variable aFile. I will inline the two single-use locals and rename the array to files.

This is not a larger rework. The rest of the sweep across the project is the same kind of local tidy-up, and mixing in real changes would hide any regressions. The null check on the listFiles() result has to stay, since the directory may not exist. Each AsyncTask instance is still created fresh per call, so execute-once holds. There is no new behaviour to test. Existing behaviour should stay the same: video playback by path and the file-name listing, including when the directory is missing.